The inventory click listener uses confusing local variable names. In the click handler, the array of item keys for the open menu is called `inventories`, while the arrays of menu keys are called `getInv` in one place and `getInventory` in another, which look like method names. This makes the title-matching and item-lookup code hard to read and easy to get wrong when editing. The names should say what each array holds, menus or items, and use the same name for the same thing across the class. Behaviour must not change at all.

The click handler builds two lists from the keys under "Inventory.Inventories.". One list holds each menu's Title with colour stripped, and the other holds the raw keys. These are used to recognise Command values as inventory names. The array of those menu keys is called `getInv`. Further down, after the click is cancelled, the handler fetches the keys under the open menu's ".Items" section. It compares each configured Name with the clicked item's display name, converting `ChatColor.COLOR_CHAR` back to '&', and stores the match in `gotItem`. That array of item keys is called `inventories`. `getOpenInventory` does the same walk over menu keys as the handler's first loop, but names the array `getInventory`.

The problem is only about names. An array of item keys called `inventories` says the wrong thing. `getInv` and `getInventory` read like getters. The same concept, the menu keys, has two different names in two places. I want the menu-key array to be `inventories` everywhere and the item-key array to be `items`.

The two renames inside the handler have to happen together. The menu-key array is declared near the top of the method and the item-key array inside the nested ifs. If those are the same method, as the flow suggests, Java would reject a second local called `inventories` in an enclosing scope. So renaming `getInv` to `inventories` forces the item array to become `items` in the same step. I also need to check the rest of the handler, below the lines I'm touching, for any later use of the old `inventories` that meant item keys. If one exists, it must become `items`.

The loops also call `getConfigurationSection(...).getKeys(false).size()` again on every pass instead of using the array length. They could loop over the key set directly instead. I'm leaving that alone. The aim here is readability with no change in behaviour, and changing how the loops work would widen what has to be reviewed. The config paths, the `toString()` calls, the colour stripping and translating, and the `break` on first match all stay exactly as they are. Only identifiers change.

Since nothing should behave differently, any test should pin down the current results rather than anything new. Clicking an item whose display name matches a configured Name under the open menu should still set `gotItem` to that item's key, including when the name has colour codes. `getOpenInventory` should still return the key of the menu whose Title matches the current title once colour is stripped from both. It should still return an empty string when no title matches. A check that the class compiles with no shadowing or duplicate-variable errors covers the scope concern.